When the world map is open, hovering over it or clicking it can report the wrong tile. The tile given for a screen point does not match the tile actually drawn under it, especially at zooms where a tile is not a whole number of pixels. The tile lookup should agree exactly with what the map draws.

Right now `tileAt` works outward from the centre of the box. It takes the pixel offset from `x + width / 2` and `y + height / 2`, divides it by `zoom` and floors the result. `draw` does not place tiles that way, though, probably. The method's comment should spell out how it does: it starts at the box's left edge and its bottom row, and a 64-tile region takes `(int) (64 * zoom)` pixels. That truncation makes the real tile size a little smaller than `zoom`. Starting from the centre also rounds differently from starting at the left and bottom tiles.

So I'll copy the drawing's arithmetic instead of trying to correct the centre-based formula. The effective tile size is `(int) (64 * zoom) / 64`. The left tile is `centerX - (int) (width / zoom) / 2`, and the bottom tile comes from the height the same way. Y counts upward from `y + height - 1`, so the bottom pixel row belongs to the bottom tile. I still need to check that `draw` really computes the same left and bottom values.

The bounds checks and the null area check stay as they are. A test should open the map in game. It should then check that the pixel colour at a known tile matches its ground, and that the map's tile-under-mouse answer gives back the tile that was drawn there. That includes edge rows such as the top pixel row of a wall.